In the profile save screen, the helper that filters zones for the zone picker names its local variables as if they were member fields: the zone being examined is `mZone` and the current zone's name is `mCurrentZone`, which reads like a Zone object. Anyone reading the filter can mistake these for fragment state, or misread what the current-zone check compares. The locals should get plain, accurate names, in line with the sibling grid fragment. The filtering result and the pre-selection of the current zone must stay exactly the same.

`removeItems` in `ProfileSaveFragment` walks the incoming zones with an iterator and builds `filteredItems`. For `profileType` 0 or 1 it keeps zones whose device type is 1, 12, 7, 9, 13, 19, 18, 15 or 23 and that report `isThermostate()`. Before that filter runs, when `isComingFromDefault` is set and both the current zone name and `profileName` are non-empty, it marks the zone whose name matches case-insensitively: it sets the profile name and selects it. Every other profile type keeps timer zones from the same device types plus type 6. All of that is fine as logic. The trouble is the names. `mZone` and `mCurrentZone` use the member-field prefix but are locals. `mCurrentZone` holds a String from `getZoneName()`, not a Zone, so `mCurrentZone.equalsIgnoreCase(mZone.getZoneName())` looks at first glance like it compares two different kinds of thing.

I rename them to `zone` and `currentZoneName`. These match what `ProfileSaveGridFragment.removeItems` uses for the same job, so the two fragments read the same. I am renaming only. I could fold the long chain of `getDeviceType()` comparisons into a set lookup, or share one filter between the two fragments. That would change structure and deserves its own review, and the two device lists also differ slightly in order and in the default branch's type 6. So I leave the conditions exactly as written and only swap the identifier in each comparison.

The one real risk in a rename is shadowing or a collision. Before using `zone` and `currentZoneName` as local names, I still need to check whether the fragment already declares fields with either name. If it does, a local would silently hide it inside this method. It would still compile, but it would confuse readers, which defeats the purpose. The declaration of the local stays before the switch, and it is assigned from `i.next()` in both branches, so no path reads it unassigned. `currentZoneName` is still computed once, before the switch, from `ApplicationController.getInstance().getCurrentZone()`, so its evaluation order and timing do not change.

Several related renames go alongside this one. In `ProfileSaveGridFragment`, `modelClass` becomes `zone` and `newStatsArr` becomes `filteredItems`. In `AddProfileActivity`, the repeated `settingFragment` locals become names that match each fragment type. In `ProfilesGridFragment`, `viewById` becomes `tvTitle`. None of these should change behavior. I'll keep the comments in `removeItems` accurate. They describe the pre-tick happening before filtering and the type 6 difference, and that still holds word for word.

A test should prove that the output does not change. For profile types 0 and 1, only thermostat zones of the listed device types come back. For other types, only timer zones come back, with type 6 included. With `isComingFromDefault` true, the zone whose name matches the current zone's name, ignoring case, is selected and given `profileName`, even if the filter then drops it. With an empty `profileName` or an empty current name, nothing is pre-selected. The same cases run before and after the rename should give identical lists and identical selection flags.